The audio cache service spells out every downloader, saver and updater action and extra name as a full hard-coded package-qualified string, even though those components already publish these names as public constants. If any of those names change in their owning class, the service silently stops receiving broadcasts or passes extras that nobody reads, and nothing at compile time catches it. I want the service to take these names from the classes that own them. Then there is one source of truth, a typo or rename shows up at build time, and the service's behaviour stays the same.

Right now the service talks to three components, FileDownloader, AudioCacheSaver and AudioCacheUpdater, using string literals. The receivers compare `intent.getAction()` against literals such as the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR broadcasts. The IntentFilters are built from the same literals when the receivers are registered. The outgoing intents to FileDownloader carry the accept header, timestamp, cache file name and unacceptable MIME types under literal keys, and the cancel request and the SET_DOWNLOADED hand-off to AudioCacheUpdater use literal actions. Other keys, such as EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_FILENAME, already go through constants, so the file is inconsistent as well as fragile.

The problem is duplication. Each literal is a second copy of a name that the owning class defines. A mismatch between the filter and the sender, or between the key a sender writes and the key a reader reads, produces no error. Broadcasts are simply not delivered, or `getStringExtra` returns null, and the service quietly ignores the event. Referencing the owners' constants makes the compiler enforce agreement.

I take each name from the class that owns the concept. Downloader broadcasts, the cancel action, and the progress, total, accept-header, timestamp and MIME-type extras come from FileDownloader. Saver broadcasts come from AudioCacheSaver. The SET_DOWNLOADED action, the cache file name extra and the path extra come from AudioCacheUpdater. The cache file name key is an AudioCacheUpdater name, yet it travels on FileDownloader intents and comes back on its broadcasts. I still take it from AudioCacheUpdater, because that is where the name is defined, rather than inventing a second copy for the downloader. An alternative would be a private constants block inside the service, but that only moves the duplication and keeps the drift risk. Defining the names in one place only works if every component takes them from where they are defined.

The main point to check is that every constant's value is exactly the literal it replaces. Otherwise the change alters behaviour instead of just tidying it. I need to confirm the value of each one against the owning class before relying on it. The saver's CANCELLED action in the saver IntentFilter stays a literal for now. I am not certain AudioCacheSaver exposes a matching constant, so it needs a look. If one exists, it should follow the same pattern, so the saver filter isn't half converted. The `intent.getExtras()` forwarding into the updater intent is unchanged. The explicit `putExtra` calls that follow still override the forwarded values under the same keys, so the ordering matters exactly as before.

Nothing else in this file needs to change beyond the literal sites. The constants must be accessible from this class, so their visibility in the owning classes needs checking. If the project's build would surface an inaccessible or misspelled constant, that is exactly the protection I am after.

A test should pin down routing. For each downloader and saver broadcast action, sending an intent with that action and matching extras should reach the corresponding branch, and the registered IntentFilters should match those actions. Starting a download should produce a FileDownloader intent whose extras can be read back with the owners' constant keys. Cancelling should produce the cancel action. A DOWNLOADED broadcast for an active cache should forward a SET_DOWNLOADED intent carrying the cache file name, key and path under AudioCacheUpdater's keys.